The cancel-call presenter is out of step with the reworked API manager and local repository. The call update and fetch methods now have different names, the update callback returns a typed call object rather than an untyped result, and stored keys use a new key type. The presenter must be brought in line so it compiles and the cancel and reschedule behaviour stays the same.

Today the presenter cancels a scheduled call through apiManager.patchCall. It passes a TaskCallback<Any?> whose onTaskSuccess casts the result to CallDetails and then calls resetCall. When a call is stored, it fetches it with apiManager.getCall. When no call is stored, it reads StorageKey.IncomingCallCanceled with an explicit String? type argument to decide whether this is a reschedule. The API manager now exposes updateCall and requestCall, with Call2 as the call type, and the key-value store uses KvsKey. So I switch to updateCall and requestCall, type the callback as TaskCallback<Call2>, and drop the cast to CallDetails, which was unused anyway since only resetCall follows it. The getKVS type argument also goes; I still need to confirm that getKVS with KvsKey infers a nullable result.

Behaviour must not change. Success and failure both still end in resetCall, and the cancel still sends CallStatus.Failed with CallEndReason.EndUserCanceled and the same message. ScheduledCallCallback probably needs a look to make sure it fits requestCall's callback type. A test should check that both success and failure reset the call. It should also check that a stored IncomingCallCanceled marker still sends the flow down the reschedule branch.